The list adapters' shared data-reload method on the base adapter is being renamed. Every caller has to follow, including this form-type radio listener that reloads the contract list when powder or liquid is picked. Otherwise the listeners stop compiling. The query arguments and the behaviour stay the same.

When the powder or liquid radio button is checked, this listener calls queryData on fragment.listAdapter. It passes the form type ("粉狀" or "液態"), "1" or "2" depending on firstTypeRadio, the customer ID or null, and the sales code or null, followed by at least one more argument. The base adapter's abstract method is being renamed to loadData. Adapters such as TemporaryCreditAdapter, PhraseAdapter and CustomerBankAdapter override it under the new name, so calls through the old name will no longer resolve.

I only rename the call in both radio branches and keep the argument order exactly as it is. The sibling listeners need the same rename: ContractTypeRadioListener, YearSpinnerListener, SalesSpinnerListener and DateSetListener. I'd rather rename every caller than keep a deprecated queryData alias, so the adapters expose only one name. A compile of the project is the main check. A test should confirm that checking each radio still reloads the list with the same parameters.